The class that builds terminals from annotated sentences and reads word lexica is hard to read. A parameter that holds a sentence is called `token`. The helper's constructor names its tag argument `lowerCase`. The lexicon reader wraps its whole body in a catch block that only rethrows what it caught. A terminal object is also built before the check that may throw it away. None of this changes behaviour, but it misleads anyone who maintains the class. I want the class cleaned up so names match their meaning and the control flow is direct, with exactly the same results as today.

Right now `readSentence` takes an `AnnotationFS` called `token`. It uses that object to get the CAS and then asks `util.getCovered` for the POS annotations it covers. So the argument is clearly a sentence that covers tokens, not a token, and the name points a reader the wrong way. I'll rename it to `sentence` inside the method. The method is private, so its callers inside the class pass the value by position and need no change.

Further down, the method that builds one terminal creates a `HelperTerminal` from `text` and `pos` before it checks whether the word is already in `lexica`. If the word is found, it returns null and that object is wasted. The order also suggests the object plays some part in the check, which it does not. I'll move the construction into the return statement. The lexicon check and the null result stay exactly as they are.

The lexicon loader declares `File folder;`, opens a try on the same line, and ends with `catch(Throwable t) { throw t; }`. That catch does nothing: whatever was thrown passes through unchanged. Because Java rethrows precisely, it also declares no new checked exception. The method already handles the cases that matter. A null from `listOfFiles()` prints "Could not read lexica:" plus the directory and returns. An `IOException` while reading a file prints a stack trace and moves on to the next file. Removing the outer try lets me indent the body one level less and declare and assign `folder` on one line. I considered keeping a catch and turning it into real reporting, but that would change behaviour. For example, a `SecurityException` from `listFiles` would then be swallowed instead of passed up, and this is meant to be a pure cleanup.

The `HelperTerminal` constructor takes `(String word, String lowerCase)` and assigns the second value to `tag`. Nothing lowercases it, and the loader passes `tokens[0]`, the tag column of a "TAG word" line. The name `lowerCase` is just wrong, so it becomes `tag`. The equality comment says equals and hash use only the word and the owning creator, and that stays true, because I am not touching those methods.

For edge cases, I need to preserve a few things. Lines whose whitespace split does not give exactly two tokens are still skipped. Subdirectories are still passed over with `continue`. Files are still read as UTF8. The loop over `getBracketIndex(covered)` and the duplicate filter against `lexica` keep the same conditions. Since every changed name is local to the class, no other file should need edits. I should still confirm that nothing relies on the `readSentence` parameter name through reflection, which is unlikely for a private method.

Tests should check that the behaviour is identical. A lexicon folder with valid two-column lines, malformed lines, and a subdirectory should give the same `lexica` entries as before. A missing folder should print the error and leave the lexica empty. A sentence that contains a word already in a lexicon should drop that word, and the other words should come through with their POS tags unchanged.